The plane and layout classes are moving to a renamed rendering-context interface, and their plot-area size accessors are being renamed along with it. ColumnLayout still calls the old inner-width and inner-height accessors, so it no longer lines up with the rest of the hierarchy. It should use the renamed accessors and keep producing exactly the same column sizes and offsets.

ColumnLayout takes its sizes from the plot-area accessors it inherits through DrawableLayout and CartesianPlot. updateLayout divides the inner width by the series count to get the item width, and divides the inner height by getLastIndex() to get rowLevels. The offset code caps the row extent at three quarters of the inner width, or else shifts TabContext and endOffset by half the width left over. Its parents are switching these calls to getWidth() and getHeight(), and AbstractPlane now implements RenderingContext, so the old names have to go here too. I am doing a straight name swap, not adding a local helper or cached field. That keeps ColumnLayout the same as CartesianPlot and DrawableLayout, which make the same swap. I assume getWidth() and getHeight() return what the inner accessors returned, but I still need to check where they are defined so a full-bounds width does not slip in.

The arithmetic stays as it is. For example, a width of 400 still caps at 300, and a num of 150 still gives an offset of 100. The known single-category division by zero in updateLayout also stays, since I am not changing any behaviour. Other callers of the old accessor names, and of the renamed getDepth, getZMin and mapPoints, need a search across the project. A test should fix item width, rowLevels and both offsets for fixed bounds, covering the capped branch and the below-cap branch in each direction, so any change in value shows up.